The view injectors no longer build. BookCoverImageView now lives in ir.zennetro.presentation rather than its views subpackage, and ButterKnife's Finder.findOptionalView now takes an extra third argument. The CloudsBooksFragment ViewHolder injector and its sibling injectors need updating so the app compiles again.

The CloudsBooksFragment$ViewHolder$$ViewInjector imports BookCoverImageView from ir.zennetro.presentation.views, but the class now sits in ir.zennetro.presentation. Its inject method also calls finder.findOptionalView(source, id) with two arguments for book_cover_image, book_cover_title and book_cover_author. The Finder signature in use now takes a third argument, so those calls fail to compile. I'll fix the import to the new package and pass null as the third argument on all three lookups. The casts and the field assignments stay as they are. Passing null rather than a description string keeps this consistent with how the other injectors are being changed.

The same two problems show up across the project. BooksBoxHeaderHolder and BooksBoxRecyclerHolder use fully qualified BookCoverImageView casts that have to move to the new package. Every findOptionalView caller needs the extra null, including the ones that hard-code numeric ids. A few injectors still import ir.zennetro.presentation.views.TextView, which I leave alone. CellViewHolder uses BookCoverImageView, but its import isn't among the updates I know of, so I need to check where it resolves that class from.

Behaviour stays the same: a view missing from the layout still comes back null, and its field is left null. The main check is that the project compiles. Beyond that, a simple test would inflate the row layout, run inject on it, and confirm that all three fields are filled when their views exist.